Region names in PSARegionInfo can contain characters such as quotes, backslashes, ampersands or angle brackets. When that happens, ToJSONString and the XML serializer produce malformed output that consumers cannot parse. The region name should come out correctly escaped in both the JSON and the XML form, so that any name round-trips cleanly and the surrounding document stays valid.

Right now ToJSONString builds the Name field by concatenating the raw Name between literal quotes, and the XML method does the same between <Name> tags. A double quote or backslash in the name breaks the JSON string. An ampersand or less-than sign breaks the XML element. Nothing in this class escapes anything. The project already imports commons-lang3 (ArrayUtils), so StringEscapeUtils is available. I'll use escapeJson for the JSON path and escapeXml10 for the XML path rather than hand-roll a replace chain, which would likely miss control characters or surrogate handling.

I'm limiting the change to Name because it is the free-text field. Code probably holds short identifiers, though whether it can ever contain special characters still needs a look. If Name is null, escapeJson and escapeXml10 return null, so the output stays the literal "null", as it does today. A test should build a region whose name contains a quote, a backslash, an ampersand and a '<'. It should then check that the JSON parses back to the same name and that the XML parses with the original text as the Name element's content.